The social web view records nothing in client logging. When the page calls the bridge, the call only goes to debug logcat. The init config, the opened views, alerts and page-load failures are not logged either. That leaves us unable to see, in the field, how far a friends-list session gets before it stalls or fails. The bridge calls and the web view's setup and view sessions should reach client logging, and the activity test should confirm it.

Right now `DefaultEventLogger.logEvent` only writes "bridge call $eventName" to logcat under the nf_SocialWebBridge tag. `SocialWebViewImpl` logs a failed main-frame load with `Log.e` and then emits a NETWORK `BridgeError` with 8010. I plan to route all of this through a `WebViewEventListener`, backed by a `WebViewEventLogger`. `DefaultEventLogger` forwards each bridge call as a received bridge message. The web view keeps an init session and a view session. It cancels any open view session before starting a new one in `loadView`, logs alert closes, and on a load error it logs the error and fails both sessions. The listener is lazy in the web view and a default constructor argument in `DefaultEventLogger`. That keeps existing construction working without changing callers.

For the test, the open question is whether client logging is running. `Logger` may already be started by the platform. If it isn't, the test starts it with a small `Platform` that only supplies wall-clock time and no local logger or error reporter. At the end the test stops it again with `Logger.start(null)`, and only if the test started it, so other tests keep their state. After the page asks for init and the script is evaluated, the test checks `Logger.pending()` for a WebBridgeInit entry and a BridgeMessageReceived entry that mentions webBridgeReady. That pins both the bridge path and the init path. Matching on the entries' `toString()` is loose but avoids tying the test to event class internals.